On both transfer-record pages (the regular transfer query tab and the SPDB bank serial tab), a day with no transfers should say "您当日没有转账记录". Once records exist, that line should disappear and every record should be visible and scrollable into view. Today nothing guards this behaviour, so a regression could leave the empty-state text showing over real rows, or leave rows unreachable. We want it covered on both pages, and shared test state must not leak between tests.

The shared test fixture resets many static flags in AppConstant before each test, but it does not reset TransferAccountSuccessEvent.ISTRANSFERHAPPENED. A test that completes a transfer can therefore leave that flag set and change how the next test's pages refresh. I'll clear it alongside the other resets. The transfer-success test has a second leak: its TransMoneyOutInSuccessActivity is never destroyed, so it probably stays subscribed and answers later money refreshes. That test needs to drive the activity controller through pause, stop and destroy.

To show that every record is actually reachable, it isn't enough that the adapter's getView returns a row. I want a fixture helper that walks the non-header, non-footer positions of a ListView. For each position it calls setSelection, idles, and fetches the visible child for that position. It then checks that the child view with a given id is shown, has non-zero height, and lies fully inside the list's height. The top offset has to be summed up the parent chain to the list, because the id may be nested inside the row. The result is the count of rows that pass. Each page test first asserts the empty text and that it is shown. It then seeds two records in the store dated today and toggles tabs to refetch. It waits for the data manager's list to hold two entries, then asserts that exactly two rows are reachable and that the no-data line is no longer shown.